The home tab has a fixed top-notice slider for the startup config's notices, next to the tab notices' slider. A tap on either slider should open the notice showing at that moment. A tap on a top notice should also be logged with the notice id and the tab type. When nothing is at that position, a tap should do nothing.

The fragment already reaches a NoticeBannerController through `coroutineScope` for the tab notices. The controller's `start` now runs the slide without setting the layout's click listener, so each caller sets its own. The caller reads `currentItem` and resolves it with `noticeAt` or `topNoticeAt`. Both return null when the index is outside the last list started. The fixed top notices are a separate list of a different type, so they need their own slide. I add a second controller, `mainScope`, built lazily on `lifecycleScope` so the slide stops with the lifecycle. The names of these two properties are unclear, so I keep the doc comments explicit about which slider each one drives.

`onPageSelected` opens the tab notice through the existing `onNoticeClick`. `onNoticeClicked` logs "홈_메인_공지사항클릭" with the notice id and `tabType.code.lowercase()`, then navigates with `HomeTabsDirections.showNotice`. A null lookup, either an empty list or an index past the end, returns without logging or navigating. I also add `launchRefreshOnCreated`, which calls `LaunchRefreshOnCreated(this)` on `requireView()`, so it must not be called before the view exists.

The views still have to wire their listeners to these handlers; that wiring needs a look. A test should check four things:
- a tap at a given index opens the notice at that index;
- a tap on a top notice logs the lowercased tab type and the right id;
- an out-of-range tap does nothing;
- restarting a slide resets the current item to 0.